The callback that loads the topic page is named TopicPageCallback2, and it holds a local typo, customerPhon22. Neither name says what the code does, which makes the topic-page flow harder to read and maintain. I want descriptive names, and the screen must behave exactly as it does now.

TopicPageActivity wires the back button to TopicPageBackListener. It then builds a form upload with the token and the topic id and passes TopicPageCallback2 as the listener. That callback logs errors. On success it reads the kefu and phone fields from topicPageBean, copies them into TopicDialog's static fields and shows the dialog. The "2" suffix tells a reader nothing, and customerPhon22 looks like a typo for the second phone number. I'm giving the class a name that says it handles the topic page's load result, and I'm fixing the local to customerPhone2. I'm leaving the null listener and the order of show() unchanged, because this is only a rename.

The class lives in its own file, which also moves. The activity's import and its upload(...) call site both need the new name. Other references to the old name probably need a project-wide search. No behaviour changes, so a compile check is enough. A test could still confirm that a successful response sets TopicDialog.phone2 from list.phone2.